Golf levels do not draw properly. The level class's colour palette and lookup table are empty, and the flash image and tile images are loaded from empty resource paths, so nothing usable comes in. Also, when a level script places the flash marker, the marker gets a position but is never shown. Levels should draw with their colours, tiles and lookup data, and the flash marker should appear where the script puts it.

Today `colors` is an empty array and the constructor fills `lookupTable` with an empty `char[][][]`. Any code that indexes either will fail or draw nothing. `loadImage("")` and `loadImages("")` point at no resource, so `flashImage` and the tile set probably come back empty. The font loader elsewhere has the same empty-path problem and needs its real path too. My plan is to fill in the five-entry RGB palette and a three-row lookup table: two rows of three six-value coordinate sets using 8, 16 and 24, and a third row of zeros. The images load from absolute resource paths, "/flash.png" and "/tiles.bin". Making the data static or loading it lazily would not help, because the palette is already a static field initializer and the constructor is the one place the lookup table is set up.

In `loadLevel`'s script walk, the branch that sets `flashX` and `flashY` (offset by 16) never touches the static `visible` flag. I'll set it to true in that branch. Since `visible` is static, it probably has to be cleared somewhere when a new level starts, and that still needs checking. A test should load a level whose script carries a flash entry and check that `visible` is true with the expected coordinates. It should also check that `flashImage` and the palette are non-empty after construction.